In incremental mode, a node marked as fixed through ChartLayout.defaultMarker still gets moved by ChartLayout. Part of the cause is that the initialization nudges every node by a small offset that depends on its index. Fixed nodes should stay exactly where they start, while the other nodes still spread out when they all begin on one line. The collinear-start test should also cover a fixed node.

InitializationStep puts every node that shares a centre with an earlier node on a small spiral. It also moves every node by a small offset based on its index, so the forces get a direction when everything starts on one line. It never asks whether a node is fixed. A node the user pinned through the default marker in incremental mode is therefore moved before any force is applied. The fix is to skip nodes whose model node reports isFixed at the top of the loop. I am not trying to move them back afterwards. Skipping also keeps fixed nodes out of the seen map, so they are not counted when free nodes at the same centre are spread. I still need to check whether later steps respect isFixed as well.

For the test, I extend the existing triangle case. I mark n0 fixed with a NodeMap registered under ChartLayout.defaultMarker, turn on incremental mode, and run the layout. The test should pin n0 at its start coordinates, x 0 and y 10, exactly. It should also still check that the free nodes form a proper triangle, so the free nodes alone must break the collinear start.